Audio decoded through the FFmpeg path comes out with wrong presentation timestamps. Every decoded audio frame's time is computed against the frame's own duration, when it should be in seconds, so audio timing and sync break. Decoded frames should carry correct microsecond-based timestamps.

In FFmpegAudioDecoder, the DecodeCallback's onFrameDecoded receives ts and duration and forwards a frame to outputQueue.onDecodedAudio with a timestamp built as Rational(ts, duration). That treats the frame's duration as the denominator. The resulting value is the timestamp divided by the frame length, which has no relation to seconds. It also shifts whenever frame duration changes. The onMetaReceived callback reports durationUs, which suggests the native side works in microseconds. If so, ts is probably a microsecond count too, and the correct rational is ts over 1_000_000L.

I keep the Rational form that onDecodedAudio expects and only fix the denominator. I do not rescale ts into some other unit, since that would lose precision. I still need to check in the native code that ts really is in microseconds and not in stream time_base units. If it is in time_base units, the denominator should come from the stream instead. The duration argument goes unused after this, which is fine. A test should feed frames with known microsecond timestamps and assert that the queued Rational values equal ts/1e6 seconds, regardless of duration.